When an archive backfill is running and the user switches to another session before it finishes, the backfill never reports as finished. It stays "running", so it cannot be started again. Separately, when the backfill's request to the engine fails, the user is told nothing. The request simply stops. The backfill should always end, whichever session is open when it returns. A failure should show an error message if the user is still on the session it was started for. Without this, the archive feature can get stuck with no feedback.

In AppViewModel the backfill coroutine clears `backfillRunning` in its finally block only when `scope == generation.session`. That guard fits state updates that belong to one session. The running flag, though, is a single view-model field, not a per-session value. If the user selects another session mid-request, the generation moves on, the guard is false, and the flag stays true forever. There is also no catch, so an engine error such as a 502 ends the job silently.

I will clear `backfillRunning` unconditionally in finally. Since the flag exists to stop overlapping backfills, clearing it when this job ends is probably correct even if the session has changed. I will also add a catch that writes the error into state, falling back to "归档文件失败" when the exception has no message. The catch writes only when the scope still matches `generation.session` and `settings.isCurrent(id)`, so a stale failure cannot put an error on a session the user has moved to. One thing still needs a look: whether catching `Exception` here also swallows coroutine cancellation in a way that matters.

The test swaps the mock server's dispatcher. Any request whose body mentions "archive-backfill" waits on a latch and returns 502 once a `failing` switch is set; everything else goes to the stub backend. It then pins down two things. First, a backfill that is started, outlived by a `selectSession` call, and then released must reach `!backfillRunning`. Second, a fresh AppViewModel on the other session, hitting the 502, must end with a non-blank error and the flag cleared.